The data-binding classes wire their included layouts with raw integer resource IDs such as 2131492966. Those numbers break silently whenever resources are regenerated or reordered. Each include should instead refer to its layout symbolically, so it keeps resolving to the right layout.

Right now ThreadDetailBinding's static block registers two includes through setIncludes. One is "comments_empty_view" under container 1 going to slot 14. The other is "default_collapsing_navbar" under container 2 going to slot 13. The layout IDs are hardcoded as 2131492960 and 2131492966. Those literals are only correct for one particular generated R table. If the resource numbering shifts, the include inflates the wrong layout, or fails. Then the casts of bindings[14] and bindings[13] go wrong.

The fix is to reference R.layout.comments_empty_view and R.layout.default_collapsing_navbar and import com.renmetix.androidcore.R. That is better than re-syncing the numbers by hand, because the compiler then ties each include to its name. The layout name strings and slot indices stay as they are. The same literal, 2131492966, shows up across many sibling bindings. Those need the same treatment, and so do literal view IDs in VIEW_ID_MAP. A check that inflates ThreadDetailBinding and confirms bindings 13 and 14 hold the expected binding types would pin this down.